The banner and image-loading calls in several activities carry redundant explicit casts, such as casting `context` to `Context` and wrapping Glide transformations in a cast to `Transformation`, plus an import that exists only for those casts. This is noise that hides intent. Strip it without changing behavior.

In `fillBannerItem`, `ImageLoader.getInstance().load` is called with `(Context) context` and `(Transformation) new RoundedCorners(5)`. `RoundedCorners` is already a Glide bitmap transformation, and `context` is probably already typed as a `Context` in `BaseActivity`. So both casts are probably upcasts that the compiler would apply anyway. The `com.bumptech.glide.load.Transformation` import is used only for that cast, so it goes too. Other activities share the pattern: `DiscountCenterActivity` has the same banner call and casts on `findView` and `findViewById`, and `OrderTicketSuccessActivity` casts `new CenterCrop()`. I'm cleaning them together.

The one risk is overload resolution. If `ImageLoader.load` has overloads where the cast decides which one is picked, removing it could make the call ambiguous or select a different method. I still need to check the `ImageLoader` signatures before calling this behavior-neutral. A successful compile plus a quick visual check that banners still show rounded corners and the placeholder covers this. There is no logic worth a unit test.